The material edit text widget, like several adapters, dialogs and activities in the app, calls support and Material library code through short, unclear names such as `a_2`, `B` and single-letter methods like `a(...)`. Nobody can tell what these calls do, IDE navigation and documentation do not help, and library upgrades are risky. The widget should call the public, documented AndroidX and Material Components APIs by their real names, with the same visible behaviour: the same box styling, tint defaults, hint handling and layout construction.

Today the widget builds its input layout with `new B(...)`. When a style id is given, it wraps the context in a `ContextThemeWrapper` and passes it with a null attribute set and 0. Otherwise it passes only the context. The box background tint falls back to `a_2.a(getContext(), R.color.transparent_highlight)`, and the four dimension attributes go into `mInputLayout.a(...)`. From their use, `B` is Material's `TextInputLayout` and `a_2.a` resolves a color resource the way `ContextCompat.getColor` does. I swap in those named APIs and keep the same arguments and constructor forms, so the theming-by-wrapper trick stays as it is.

The four-int `a(...)` call is the one I have to read most carefully. Its public counterpart on `TextInputLayout` with four values is `setBoxCornerRadii`. That method sets corner radii, which are floats, ordered top-start, top-end, bottom-start, bottom-end. But the comment and the local names talk about start, end, bottom and top padding. I keep the value passing as it is, but the mismatch between the comment, the variable names and what the method does still needs a look. It may be a latent bug in how these attributes are meant to be used.

The same renaming applies elsewhere. `a_2.a/b/c` map to `getColor`, `getColorStateList` and `getDrawable`. The pager base class becomes `PagedListAdapter`, the dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`, and the fragment transaction call becomes `commit`. Those files move together so the old imports can go. A test should inflate the widget with and without a style and check three things: the box background mode, the tint default when attribute 1 is absent, and the corner values that end up on the layout.